The key handling in hso5 and its benchmark tests compare against bare numbers such as 82, 17 and 4. A reader has to look these up to know which key pauses, which starts the benchmark and which goes back. The checks should say plainly which Android key they mean, and the tests should read the same way.

Right now hso5.onKeyDown compares keyCode against 82 to toggle pause or submit and quit. It compares against 17 to start a benchmark from the title when s_iState is 2. It compares against 4 to return to the title when the state is above 2, and otherwise to quit. BenchTest presses 17 in two places to drive the same benchmark path. These numbers are the platform key codes for menu, star and back, so I am replacing each with the matching KeyEvent constant. I am keeping the logic and state conditions exactly as they are. I am not adding local constants, because the framework names already state the intent and cannot drift from the real codes.

The tests have to use the same constant. They should keep pinning what matters: the star key moves Core into state 4 and sets m_iBenchArea to the view width. While I'm in the file, I'm also dropping the pointless new String wrapper around "ap=".